When an image pager first opens on the info page or in the image preview, the page indicator shows its first dot as unselected, even though the first page is showing. Only after swiping does the indicator become correct. The first dot should appear selected from the start, so the indicator matches what the user sees.

In InfoMerchandiseFragment and ImagePreviewActivity, the code that builds the dot indicator adds one ImageView per page to pager_indicator. It then calls setImageResource on dots[0] with nonselecteditem_dot, the same drawable as every other dot. So on open no dot is highlighted, and the pager's page-change handling probably only fixes the dots once the user moves. That step should give dots[0] selecteditem_dot instead. This is a one-line fix in each place. I choose it over relying on the page-change listener firing for position 0, which probably does not happen on initial setup.

In InfoPageTest, after checking that there are 5 dots and 5 adapter pages, I'll assert that the first child of viewPagerCountDots was created from R.drawable.selecteditem_dot, using the Robolectric shadow's getCreatedFromResId. ProductPreviewTest gets the matching check on child 0 before the pager is moved.